The dangerous-goods dashboard view model still uses the old app-level Resource wrapper, which carries status as bare integers (1, 2, 3). It also reads and writes sync times through an older preference store and calls local-repository and API-result members that the shared commons layer no longer uses. The sign-off view model and the staff and history fragments are moving to the commons Resource and Status types, so this view model must match or its results can't be observed consistently. The sign-off flow also needs to observe the driver's in-transit shipments from the dashboard.

Today fetchDgShipmentsFromServer turns an ApiResult into a Resource built with a raw integer: 1 on success, 2 for both error branches. fetchDgShipments emits 3 first as a loading marker, then 1 with the cached list if one exists. The doc comments even describe failures as "status 2". Any observer has to know these numbers. The sign-off view model and the fragments are switching to the commons Resource with a Status enum, so this file is now the odd one out. I'll import Resource and Status from the commons utils package and replace every numeric code with Status.SUCCESS, Status.ERROR or Status.LOADING. The doc comments will name the states too.

A smaller fix would keep the old Resource and map its integers at each observer. But the fragments that share this activity-scoped view model already check Status, so mapping would only spread the magic numbers further. Using the same type as the rest of the commons code is the cleaner option.

The same alignment reaches the other collaborators. The success branch reads result.value?.data and falls back to an empty list with orEmpty(). I'll read result.body.data, which is probably non-null on a success, since dgShipments is a non-null list and takes it directly. It's worth checking that the local repository's submitDgShipments still copes with whatever that type is, because it used to receive a possibly-null value. Sync times move from appConfig.store.put and getLong to sharedPref.putLong and getLong. The keys don't change: LAST_DG_STAFF_SYNC when transitBy is null, LAST_DG_HISTORY_SYNC when hasBeenReceived, otherwise LAST_DG_DRIVER_SYNC. That keeps existing stored timestamps valid, and the read in fetchDgShipments keeps using the same key choice as the write. The local lookup changes from getDgShipmentList to getAllFromRequest. I expect the same semantics, with null meaning nothing is cached, but that needs a look on the repository side.

The sign-off side needs the driver's shipments as last fetched, exposed as LiveData. I'll add getToSignOff. It returns a liveData builder that hands its scope to a ToSignOffSuspend helper built from this view model. The helper probably emits dgShipments wrapped in a Resource, though its exact emissions should be confirmed. The rule for what lands in dgShipments stays as it is: only in-transit, not-yet-received requests replace it, both after a server fetch and when a cached list is loaded.

Both error paths keep their current behaviour. UnknownError carries the throwable as data and uses its message or "Unknown Error". The other failure casts the body to a nullable DepartErrorResponse and falls back to "Unknown Error" when the body or message is missing. Only the status value changes. The fragments are also dropping field injection for direct lookups from the app component, which doesn't affect this class, but its callers need to compile against the new Status checks.

Tests should cover several points. A successful fetch returns Status.SUCCESS with the body's data, submits that data locally and writes the right sync key for each of the three request kinds. dgShipments changes only when transitBy is set and hasBeenReceived is false. Both failure kinds yield Status.ERROR with the fallback message when none is present. fetchDgShipments emits LOADING first, then SUCCESS with the cached list only when the local lookup returns non-null.